The widget views call their shared helpers inconsistently: the intent-building and item-binding helpers take a Context as their first argument, which makes call sites noisy. They should read naturally on the context, consistently across the alarm and unavailable widget views, with no change in behaviour.

Today AlarmWidgetViewImpl passes context explicitly into createAndBindRemoteViews, listClickPendingIntent, openAppIntent and startWidgetUpdateIntent. The shared widget data file is gaining the imports and body of the render helpers, so these helpers are being turned into Context extensions. Every caller has to follow: AlarmWidgetUnavailableView and WidgetUnavailableView need the same rewrite. In the latter, updateWidgetIntent's parameter becomes appWidgetId instead of widgetId. I keep the argument order and values identical, including appWidgetId, item.deviceId and item.deviceName for the list template and the alarm and widgetSmall pair per collection item, so the generated PendingIntents and RemoteViews don't change.

I'm keeping these as top-level extensions rather than methods on a base view class. The alarm and unavailable views don't share a superclass here, and extensions keep the helpers reusable. Any remaining call site still using the old signature will fail to compile, so a full build is the main check. A test should confirm that the open-app and update buttons and the list template still get PendingIntents with the same targets and extras.